The shared BaseListener callbacks are named setBaseMode and setBaseState. Those names do not say what the callbacks do. In practice they keep or undo a tool's edit when its panel closes with done or cancel. Readers of implementers such as the item canvas, the crop and doodle presenters, and the text input panel cannot tell which one discards work. The callbacks should be renamed so their names state that meaning. Behaviour must stay the same.

Today PanelSwitcher calls setBaseMode(openId) on each listener when a panel closes with done, and setBaseState(openId) otherwise. Implementers follow that split. In ItemCanvas, setBaseMode clears addedItems so the new items stay. setBaseState deselects and removes the items that were added. The presenters confirm or cancel in the same way. I am renaming the pair in the BaseListener interface to commitEdit and revertEdit. I am also renaming the parameter to toolId, because callers pass the id of the open tool. The Javadoc will say the callbacks keep or undo that tool's edit.

This is a pure rename, so every implementer and caller has to change together, or the build breaks. That includes ItemCanvas, TintPanel, TextStyleController, BgPreviewView, FrameOverlayItem, SecondaryBottomFragment and the croppers. Comments that mention the old names must change too. In ItemCanvas, notifyOperationChanged calls setBaseMode directly with 163, and the addItem Javadoc refers to setBaseState. Some other listeners may still need a check. No behaviour changes, so compiling and the existing done/cancel tests should be enough.